The shared account test steps only support tests that all run as one fixed phone number, and they break as soon as more account screens get tests in the same JVM. The account settings, password change and phone change screens need end-to-end tests. Each test should get its own registered, verified user. Clicks from an earlier test must not swallow the first tap of the next. The main screen's storage-permission request must not look like a screen that was opened. A finished screen must be able to hand its result back to the screen that started it.

Right now `user(phone, password)` takes the caller's phone and adds that user to `BackendServer.store()`. The backend server lives as long as the JVM, so two tests that pick the same phone collide. Making every caller invent a unique number is fragile. I'll drop the phone parameter and keep a static counter in the steps class, formatting numbers as "1351300" plus four digits. Tests then read `user.cellphone` when they log in. The phone-change test binds a number under the "136" prefix, so it probably stays clear of the generated ones.

`AndroidUtils` seems to guard against double taps with a static `lastClickTime`. Robolectric's clock starts again with each test, but that static keeps the last test's value, so the first tap of a new test can look like a repeat and get dropped. A clean app start should forget it. No reset method is apparent, and adding one to production code just for tests feels wrong, so in `home()` I'll set the field to -1 through reflection. This depends on the field name and on its type being long. If the field is renamed, the steps fail loudly with `NoSuchFieldException`, which I prefer to silent flakiness.

When `MainActivity` opens it asks for storage permissions. Under Robolectric that request shows up as a started activity. So the next `open(main, ...)` would probably pick up the permission intent instead of the screen the tap launched. In `centre()` I'll drain `getNextStartedActivity()` until it returns null before tapping the "我的" tab. The loop has an empty body on purpose and needs a comment saying so.

The phone-change and logout flows have screens that finish with a result their caller acts on: the binding screen to the check screen, the check screen to the profile, and the settings to main. I'll add `returnTo(caller, screen)`. It feeds the screen's own intent, result code and result intent into `receiveResult` on the caller's shadow, then idles the main looper so the caller's handling runs. The new tests should pin this down. The profile shows the masked new phone, the check screen finishes, and a login with the new phone and the old password works. The logout result should also reach main, which is what the settings test covers.